The download event handler starts its background work through an unclear helper, `H_2.w`, that takes positional nulls and a numeric flag. Nobody can tell from reading it which scope, dispatcher or start mode is used. The helper is being dropped across the project. These launches should read as ordinary coroutine starts with the same behaviour as today.

Two branches currently go through `H_2.w`. The reload branch passes `fragment.lifecycleScope`, two nulls, a `DelayedCallCoroutine` and the flag 3. The ad-loader branch passes whatever `H_2.d()` returns, the same two nulls, a `LoaderCoroutine(job, proceedAction, null)` and 3. My reading is that the nulls plus the mask 3 mean "default context, default start". Other call sites that pass a dispatcher use the mask 2. Elsewhere in the project `H_2.d()` is being replaced by `MainScope()`, so it is probably a main-thread scope.

The direct replacement is `launch(block = ...)` on the same scope. For the reload branch that is `fragment.lifecycleScope`. For the loader it is `MainScope()`. I keep the coroutine classes and their constructor arguments untouched and pass them as the block. I am not switching the loader to `lifecycleScope` or adding a dispatcher, because either would change cancellation or threading, and this cleanup is meant to preserve behaviour. A fresh `MainScope()` per call is never cancelled. That probably matches the old lifetime, but it still deserves a look. Once both calls are gone the `Mb.H_2` import goes, and the two kotlinx imports come in.

A test should pin down two things. A reload event sets `shouldReload` and still runs the delayed call. The ad path sets `AdManager.isShowingAd` and still reaches `proceedAction`.